In the double image editor, pressing back with a photo in the first slot asks "Are you sure! You want to cancel without saving?", but the buttons are reversed. Tapping Yes keeps the user in the editor, and tapping No throws their work away and leaves. Yes should leave and No should stay.

Right now onBackPressed in DoubleImageEditorActivity shows the warning only when viewModel.onBitmapOne.value is non-null. The onPositiveClick callback only dismisses the dialog. The onNegativeClick callback dismisses it and then calls finish(). The content asks whether the user wants to cancel, so the positive answer is "yes, cancel". The callbacks are attached backwards, and the existing comment describes that backwards behaviour as intended. The fix is to swap the two lambdas: the negative one only dismisses, and the positive one dismisses and finishes. I'll also rewrite the comment in terms of Yes and No. Rewording the message so the current mapping makes sense would be the wrong fix, because users expect Yes to confirm leaving. When the first slot is empty, back still goes through without any dialog.

The test should open the warning, tap the negative button, and check that the activity is not finishing. It should then open it again, tap the positive button, and wait until the activity is finishing. The test reaches the buttons through the shown AlertDialog, so it relies on the alert helper putting positive and negative on the standard dialog buttons. That is probably true, but I still need to confirm it.